The dining landing screen is out of step with the reworked dining code. The parser and fetch-task classes now live in differently named packages, and the balance model exposes its amounts under new, more specific names, so the screen no longer builds against them. The dining menu address is also obtained through a helper meant for something else, not the usual feed-URL builder. The screen should compile again, show the same balance fields, and fetch the menu from the configured feed address.

DiningLanding still imports BalanceParser, DiningParser and DiningFetchTask from the old lowercase parser and task packages, which now live under Parse and Task. showBalance calls getPrimaryBalance and getSecondaryBalance on Balance, and those accessors are now getEagleBucks and getSodexoBucks. getMeals keeps its name, so the date line stays as it is. The amount view gets Eagle Bucks and the status view gets Sodexo Bucks, in the same slots the primary and secondary balances used. This mapping is my reading of the rename and should be confirmed against the parser that fills Balance. Other modules are going through similar renames, such as the contact parser package and its accessors, so this fits a wider cleanup and is not a behaviour change.

The menu fetch sets diningUrl by calling AppUtils.loadDrawable with StringIds.dining_menu_url. From the name, that helper is for drawables, not for turning a string id into a feed address. I will switch the call to AppUtils.buildFeedUrl with the same arguments, so the guard above it and the DownloadTask setup stay unchanged. A test should check that the URL passed to the download task is built from dining_menu_url. It should also check that a parsed balance puts the Eagle Bucks, Sodexo Bucks and meals values into the three matching text views. Other callers of the old Balance getters or the old package paths still need to be checked.